The group edit listener still talks to the fragment machinery through cryptic calls on an unclearly named manager type: Q(), a transaction class built directly, and methods named k, h, d, f and f1. It also takes ContactPresenter.ContactItem, while the presenter's callback now deals in ContactPresenter.EditInfo. The result is that the class no longer lines up with the callback interface it implements and is hard to read or maintain. Make it use the standard AndroidX fragment API and the EditInfo item type. Opening the location map and the description editor must keep working exactly as before.

Today EditGroupItemListener implements ContactPresenter.EditInfoCallback. Its onItemClick, onValueChanged and onSelectedChanged all take a ContactPresenter.ContactItem. On a click it ignores every row whose type is not TEXT or TEXT_MULTI. For the location row it builds a LocationInfo and opens LocationMapFragment with owner type GROUP, EDIT mode and the tag "location_dialog". It shows that dialog through f1 on the manager it gets from activity.Q(). For the description row it builds a transaction object directly on activity.Q(). Then it calls k for the four slide animations, h with R.id.container, the new EditGroupDescriptionFragment, the tag "description" and a literal 1, then d("description"), then f().

Two things push for change. The presenter side, meaning the text watchers, the check listener and ErrorClearingWatcher, now passes ContactPresenter.EditInfo, so this class's overrides have to take EditInfo or they stop matching EditInfoCallback. The fragment code also needs a cleanup. MainFragmentSwitcher is moving off the same unclear types onto androidx.fragment.app.FragmentManager and FragmentTransaction, and leaving this class on the old ones would mix two APIs. The three signatures get the new type, and the method bodies stay the same: they still read item.type and item.title, which EditInfo presumably carries as ContactItem did. I need to check that.

The translation should be one-to-one. Q() becomes getSupportFragmentManager(), and I type parentFragment as FragmentActivity. The transaction comes from manager.beginTransaction() and is no longer built by hand. k becomes setCustomAnimations with the same four anim resources in the same order. f1 becomes show(manager, "location_dialog"). I read h(container, fragment, tag, 1) as an add, since it matches how MainFragmentSwitcher turns that call into add(containerId, fragment, tag). So it becomes add(R.id.container, new EditGroupDescriptionFragment(), "description"). Then d and f become addToBackStack("description") and commit(). I won't switch to replace or commitAllowingStateLoss. Either would change behavior: replace would tear down what sits in the container, and the looser commit would hide state-loss problems the current code would surface. I'll also fix the comment that refers to aVar.d so it names addToBackStack.

Edge cases stay as they are. Rows that are neither TEXT nor TEXT_MULTI still do nothing. The location path still runs only when the roster item is non-null. Back still pops the description editor, because the transaction is still added to the back stack. Beyond this file, every implementer and caller of EditInfoCallback has to agree on EditInfo. I should grep for any remaining ContactItem use in these methods and any other listener still on the old manager type.

A test should pin down a few things. Clicking the description row adds EditGroupDescriptionFragment into R.id.container under the tag "description" and puts an entry named "description" on the back stack. Clicking the location row, with a roster item present, shows a dialog fragment tagged "location_dialog". A non-text row triggers nothing. onValueChanged and onSelectedChanged still dispatch by title when given EditInfo items.